Tapping "Share" in the settings screen sends a recommendation whose store link is broken. The app id in the link contains slashes where a dotted package id belongs, and it names an example app, not this one, so recipients cannot reach the listing. The shared text should carry this app's real package id.

The settings click listeners are also hard to read. They call helpers and types with unclear names for their null checks and for the ads-enabled state. They should use the standard Kotlin null-check helpers and the real LiveData type so the code can be read and maintained.

This listener switches on a case index. Cases 0 and 1 open a Play Store intent, and the default case builds an ACTION_SEND intent with plain text. Each branch casts the held activity to SettingActivity and runs a null check on it through `xa.f_2.e(settingActivity, "this$0")`. In the not-found catch, the local for `NativeAdUtils.adsEnabledState` is typed as `androidx.lifecycle.p_2<Boolean>`. Those names are unclear. From how they are used, the first is probably a parameter null check and the second is probably MutableLiveData. The real defect is in the default branch: the share text ends in a store details link whose id is `com/example/animalvoices`. That is a slash-separated placeholder, not the app's dotted package id.

For the share text, I put the app's actual dotted package id into the string. RatingClickListener builds its store link from `getPackageName()`, and I could do the same here. I keep a fixed id instead, because the runtime package name probably follows build-variant suffixes. The shared link should always point at the published listing. I still need to check that the store listing id and the applicationId really agree.

For readability, I replace `xa.f_2.e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names, such as "this$0". I type the ads-state local as `androidx.lifecycle.MutableLiveData<Boolean>`. The logic inside each branch stays as it is: the Play Store package restriction, the ActivityNotFoundException toast "Activity Not Found", and the `resolveActivity` guard before starting the share intent. The same renames have to reach the sibling listeners (premium, more apps, privacy/developer, rating, feedback/rate). There, `xa.f_2.d` becomes `checkNotNullExpressionValue`, and the premium listener's `resultLauncher.k(...)` becomes `launch(...)`. Any other call sites that use these helpers still need a look so nothing is left half renamed.

A test should fire the default branch against a SettingActivity and capture the started intent. It should assert that the action is SEND, the type is text/plain, and the EXTRA_TEXT link ends with the dotted package id and contains no slash after "id=". A second check should cover cases 0 and 1 with no Play Store present: the toast appears and nothing crashes. That shows the renamed null checks and the typed LiveData local do not change behavior.